The push notification token from Firebase or Huawei HMS is stored in a field named `fbId`, documented as a "Facebook app id". That name and comment mislead anyone reading or extending the code. The field should be named and documented as the Firebase or HMS push token it actually holds.

In the splash activity, the Firebase path asks `FirebaseMessaging` for a token and, only when the task succeeds, writes the result into `Data.fbId`. The Huawei path calls `HmsInstanceId.getToken` with the app id and "HCM" on a worker thread, because the call blocks, and writes the token into the same field. On failure it prints the stack trace. In both paths a failure leaves the field at its previous value, which defaults to an empty string. The comment on the declaration in `Data` calls it a Facebook app id, which is wrong. I am renaming the field to `pushToken` rather than only fixing the comment, because the name itself misleads readers at every use site.

Behaviour stays the same: same type, same default, same writes, and the same failure handling. The inline comments about failures keeping the old value also need the new name. Every other place that reads `Data.fbId`, probably request-building code that sends the token to a backend, still has to be found and updated, or the build will break. Any wire key sent to the server must keep its current spelling. A test should check that a successful token fetch sets `Data.pushToken` and a failed one leaves it unchanged.